The installed-apps fragment spells out several string literals directly: the saved-state key for selected list rows, the "apps://installed" path, and the tag for the backup dialog. The same values are repeated in other fragments such as the bookmarks and directory code, so they can drift apart. Each value should be defined once and referenced everywhere, while the behaviour and saved-state compatibility stay exactly as they are.

Right now InstalledAppsFragment reads and writes the checked row positions under the literal "fc.manager.activities.SELECTED_INDEXES" in two places, onCreate-side restore and onSaveInstanceState. getPath returns the literal "apps://installed", and the backup action shows DialogBackupFragment under "backup_apps_dialog". The apps path is also compared by string in BookmarksFragment and DirFragment, so a typo in any copy would quietly break bookmark tracking or the bookmark label. I'm pulling these into shared constants: a SELECTED_INDEXES key the fragment can resolve (probably inherited or declared nearby, which I need to confirm), Tools.APPS_PATH for the path, and a TAG on DialogBackupFragment, matching how the other dialogs in this effort get their own TAG.

The values behind the constants must stay identical. The saved-state key matters most, since a changed string would lose the selection across recreation, and the AppsToUninstall key I'm leaving as is. Changing the dialog tag is low-risk but any findFragmentByTag lookup using "backup_apps_dialog" still needs a look. Tools.APPS_PATH has to equal "apps://installed" because stored bookmarks hold that path. A check worth pinning: getPath returns the same string that BookmarksFragment and DirFragment test against, and a save/restore round trip keeps the checked indexes.